Users need a way to change their syllabus, meaning their class and study group. The personal-details repository has no coroutine-based entry point for this. Callers want a suspend call that returns a flow of the usual network result wrapper, as the newer subscription calls already do.

Today the personal-detail repository implementation returns RxJava `Single`s that wrap Apollo 2 mutations through `personalDetailsDataSource`. The interface is gaining a suspend `changeSyllabus(userClasses, userStudyGroups)` that returns `Flow<BaseResult<ChangeSyllabusMutation.Data>>`. The data source is gaining a matching suspend function that runs the Apollo 3 mutation through `handleMutation` and returns a `BaseResult`. The implementation has to satisfy that contract. I keep it thin. It passes both arguments straight to the data source and wraps the result with the top-level `handleFlow`, the same pattern the subscription repository uses.

I use the plain function form `handleFlow(result)` rather than the new receiver extension. The explicit import of the top-level function keeps it consistent with the subscription code. A test should check two things: the arguments reach the data source unchanged, and the emitted value comes from the data source's `BaseResult`, including its error case.